The native helper class has three rough edges in its mail and sharing helpers. sendMail builds a mailto URI that encodes the subject but appends the body raw. A body with spaces, ampersands, question marks or line breaks can come out cut short or garbled in the mail app. copyFile leaks both file streams whenever a read or write fails. Sharing with an image reuses a fixed share.png, so a failed copy can silently share an earlier, unrelated picture. All three should behave reliably.

Right now sendMail passes the subject through Uri.encode but concatenates the body straight onto "&body=". Any character that has meaning in a URI query, like & or #, breaks the parsed body, and spaces or newlines may not survive. The fix is to encode the body the same way as the subject. There is no cleverer route: the mailto string is built by hand, and matching the subject's handling keeps it consistent. Still to check: whether any caller already pre-encodes the body, because that would now double-encode.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. An IOException in read or write jumps to the outer catch and leaves both open. I'll wrap them in try-with-resources so both close on every path. I keep the outer catch, which prints the error, and the exists() check, so a missing source still copies nothing and is not an error. Closing by hand in a finally block would also work, but it is noisier and needs null checks.

In the share path, copyFile swallows its errors, so a failed copy leaves any old share.png in external storage, and that stale image gets shared. I'll delete share.png before copying. Then a failure leaves no file rather than an old one. What the rest of the share code does when the file is missing still needs a look. Tests should cover a mail body with &, spaces and newlines arriving intact, streams closing when a write throws, and a failed copy not sharing a previous image.